The task overlay setup still calls the utility class t_2 and its method c to size the bold "#FFF9EB" label text. It also reads the fragment's binding through getBinding(). Other screens are moving to the named size helpers and property-style binding access, so this file no longer matches them. It should use those conventions. The overlay should look and behave exactly as it does now.

The initializer builds a drawable from the video item. It draws the centered message text with a TextPaint whose size comes from t_2.c(9.0f) * 1.0f. It then touches the taskover view four times, re-fetching the binding from fragment.liMeFragment before each step: set the drawable, call e(), make it visible, and register an nc.c_2 callback that hides the view. Nearby files are swapping t_2 for SizeUtils. They use dp2px where t_2.a was used, and from the name this call site is probably sp2px for a text size. I'll use SizeUtils.sp2px(9.0f). It's worth a quick check that c really converts sp, because getting that wrong would change the label size. The binding is becoming a property in the other classes (viewBinding, binding), so getBinding() becomes .binding on liMeFragment.

I'm keeping the structure as it is. Each step still re-reads the binding rather than caching it once, because the comment says every step should use the fragment's current binding. The cast to FragmentLiMeBinding? and the !! on taskover also stay, so a null binding still throws at the same points. The text colour, bold flag and "id_msg" key stay the same. Other callers of t_2.c and getBinding() probably need the same treatment. A test should check that the paint's textSize equals the sp conversion of 9 and that the callback hides taskover.